The names in the order query screen say the wrong thing. The handler for query results is called a click listener. The handler for order deletion is called a touch or status handler. The order button's listener is named for confirming, though it deletes. Rename them so the names match what they do, which makes the code easier to follow and safer to change.

In QueryOrderActivity, the field clickListener holds an OrderQueryHandler. ReviewOrderRequestRunnable sends it message 0 on success and message 1 on failure. The field touchListener holds an OrderStatusHandler, and OrderDeleteRequest posts its result to it. Each order's button gets a ConfirmOrderClickListener, but the button carries a tag_deletable tag and its handler deals with deletion. None of these names describe the job, so a reader expects click or touch events or a confirm step that isn't there. I'll rename the fields to queryHandler and deleteHandler, rename OrderStatusHandler to OrderDeleteHandler, and rename ConfirmOrderClickListener to DeleteOrderClickListener. Behaviour stays the same.

The two renamed classes move to new files that match their names. I then update every caller, which means OrderDeleteRequest and ReviewOrderRequestRunnable. I should search the package for any other use of the old names before building. There is no new behaviour to test. The checks are that the project compiles, that a query still fills in the list, and that deleting an order still routes its message to the delete handler.